The job tests still require logged-out users to get a "您还没有登录,是否现在登录?" dialog when uploading, collecting, commenting, exchanging or opening mine entries. That prompt is no longer a behaviour we want pinned, so the suite should stop asserting it and cover only the real jobs.

In this upload test class, uploadsAskToLogInFirst opens MainActivity with no user, taps rl_add and then rl_dialog_cate2 in the sheet, and asserts the login message on the latest ShadowAlertDialog with no activity started. The same logged-out checks appear in the recipe, mine, points-shop, dish/food and video job tests. I drop them together so no class keeps asserting a prompt the others no longer test. I delete rather than rewrite because I am not defining a replacement logged-out outcome here. The j54 upload flow, which goes through fromSheet, stays as it is.

Afterwards some imports here, such as ShadowAlertDialog and assertNull, may be unused. Other tests in the class probably still use them, so I need to check before pruning. Elsewhere, the missing-recipe test loses its "内容不存在" and comment-refusal checks but keeps the unchanged star drawable. The remaining logged-in upload, collect and comment tests still need to pass.